On the basic quote screen, the 30-day high/low row and the 1-year high/low row stay hidden even when the server's quote data says they should show. For a stock like HSBC (00005), users should see both ranges alongside the other figures the server sends. Leftover quote fields that nothing fills in should be cleaned out.

The fragment decides whether to show the two range rows from `quoteSummary.getHiloFlagShort()` and `getHiloFlagLong()`. A null flag hides a row just as false does. As far as I can tell, nothing ever sets `hiloFlagShort` or `hiloFlagLong`: `QuoteSummary` has getters for them but no setters. So both flags stay null and both rows are always hidden. The server's `enable30DayHighLow` does reach `MarketDataDTO`, but it has only a setter there. I'll give it a getter so the flag can be carried through. The fragment will then read the day and year flags under clearer names. I'll drop the dead `hilo` fields rather than wire them up, since the null-hides check in the fragment can stay as it is.

While I'm here I'll also remove unused plumbing. `setCallPrice`, `setCallPutFlag` and `setOutstandingPercentage` on the summary go, along with the DTO's spread lists and its call-price, call/put-type and outstanding-percentage getters. The summary's remaining getters for those values will then never be filled, so their callers still need a look.

A test should open the HSBC basic quote and pin down several things: both range rows are visible, the range, volume, turnover, spread and market-cap texts are right, and the bid and ask depth prices are correct.